The array-growth helper in the tb package is still named z1_2. That name says nothing about its job, which is to compute a new capacity when builders and helpers append to a temporary array. It should get a descriptive name so that call sites are readable.

Across the project, many call sites follow the same append pattern. They take the array length and count + 1, pass both to z1_2.e, and copy the array to the returned size when it is larger than the current length. In AppHelpers this happens while collecting secondary keys. The class name z1_2 is unclear and gives no hint of what the method does. I am renaming the class to ImmutableCollectionBuilder, which fits the builder-style helpers around it, such as RegularImmutableList. I am not wrapping it in an alias, because a second name would keep the confusing one alive.

The method name e and its arguments stay the same, so behaviour should not change. The capacity comparison and Arrays.copyOf logic at each site also stay as they are. I also need to update the tb.z1_2 import in AppHelpers, and the other files that import it or use the fully qualified name, including Route, RouteStepFactory, RouteStepsBuilder, RouteAlertBuilder and MultiTaskHandler. I still need to search for any remaining references. A test only needs to confirm that the code compiles and that the existing growth behaviour is unchanged.